Custom activity result codes are written as bare integers (23, 21, 31, 3) in the handlers that check them and in the places that set them. This makes the intent unclear and lets producers and consumers drift apart. Each code should be one shared, named value.

In ActivityResultHandler7, the callback compares result.getResultCode() against a literal 23. When it matches, it reloads group message history into a fresh empty list that is shared with the controller. Other handlers do the same kind of thing. SignInResultHandler checks 21, AuthenticationResultHandler checks 31, and ResultCallbackAdapter checks 3. The activities that produce these codes pass the same literals to setResult or putInt("continueWith", ...). The pairing between producer and consumer is held only by matching numbers, which nobody can see at either site.

I am naming each code once on BaseActivity, since the activities already share it, and every site will import it: RESULT_REFRESH_GROUP_MESSAGES, RESULT_CONTINUE_WITH_EMP, RESULT_ACCOUNT_CREATED_WITH_EMP and RESULT_FAILURE. The constants must keep exactly the old numeric values, or in-flight results would stop matching. Behaviour should not change at all. A test should check that each constant equals its old literal, and that the activity returning the refresh code still gets it handled.